When a task's "open map" button opens the map just to show the task's location, a long press on the map should do nothing special. It should offer no menu, return no pick result and leave the map open. This case needs a test so it cannot quietly break.

The existing tests cover the map when it is opened to pick something. There, a long press leads to a result: the activity ends with RESULT_OK and an intent carrying "business_id" and "control_position". The map can also be opened with the "action" extra set to "onlyShow", which is how a task's "open map" button probably launches it. In that mode nothing should be picked. A stray context menu, or the activity finishing on a long press, would throw the user out of a screen they only meant to look at. No production code changes with this, so the job is to pin down that this mode stays passive.

I build the intent the same way the button does, with OsmandIntents.getMapActivity() and action "onlyShow", then open it with the existing open helper. I long-press at LAT/LON on map.getMapView(). The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that map.isFinishing() is false. Checking both catches either kind of regression, a menu appearing or a result closing the map. This needs the assertNull and assertFalse imports.